When the duplicate scan finds nothing at all (the images, video, audio and files queries come back null or empty), the scanner does not reliably report back to the duplicate screen, so the screen has no empty result to finish on. The duplicate-file model is also split across several packages. An empty scan should hand an empty group list to the screen, and one shared duplicate-file type should be used everywhere.

Right now MediaScanner uses model.DuplicateFile, while the other code imports files.DuplicateFile, and it keeps `groups` as a raw ArrayList. In the all-empty branch it closes the four cursors and posts `new ResultRunnable(this, 17)` to the main looper. I can't tell what type 17 of ResultRunnable does with a scanner, and it probably never reaches the result callback. The shared runnable l_2 already has a case for this: type 14 casts the target to MediaScanner and passes its groups on. So I post `l_2(this, 14)` from the empty branch. In l_2 that case has to call `resultSink.onDuplicatesFound(groups)` instead of the old `listener.onGroupsFound`. This routes the empty result through the same path the screen already handles, with no second notifier to maintain.

To make that compile cleanly, `groups` becomes `ArrayList<ArrayList<DuplicateFile>>` on the single app.duplicate.DuplicateFile type, and I update the comment so it names the new runnable. Since tasks.ResultRunnable is going away, any other callers still need a look. A test should run a scan against an empty MediaStore. It should check that all cursors get closed and that the callback fires on the main thread with an empty, non-null group list.